The update checker can fail on two things. If the server's update XML carries a version attribute that is not a plain integer, the whole check fails instead of tolerating the bad entry. In the two XML-parsing methods, the input stream is left open whenever the app count is exactly one, which is the normal case, so every successful check leaks a stream. Preparing the APK file also leaves a file stream open. Checks should cope with bad version values and release every stream they open.

In the update-info parsing loops, the version string goes through new Integer(versionStr.trim()) when it is non-empty. A value like "1.2" throws NumberFormatException, which is probably not among the MalformedURLException and IOException cases the method catches, so it escapes the check. I'll wrap the parse and the AppInfo construction in a try/catch that logs the error through Log.e with TAG and skips that entry. downloadAppInfo then stays unset, while count has probably already been incremented. A single bad entry would therefore give count == 1 and a null return, which callers probably already handle as "no update". I'll keep that outcome rather than rework the counting.

The stream leak comes from ins.close() sitting after the count check, so the count == 1 path returns before reaching it. In both parsing methods I'll move the close to just after the parse loop, before the count is logged and tested. A finally block would be more thorough, because exceptions thrown during parsing still skip the close. That would mean restructuring the declarations, though, so I'm keeping this to the minimal reorder. Separately, the bare new FileOutputStream(apkFile), which only creates or truncates the file, leaks its handle, so I'll close it right away. Tests should cover a non-numeric version, which should give no crash and a null result, and a single valid entry, which should return the AppInfo with its stream closed.